After the main screen is recreated, for example on rotation or a config change, switching tabs can leave the old restored fragments visible underneath the new ones. Only the selected tab's fragment should be shown in the content area. The selected tab should still survive recreation.

Today initFragments clears mFragments and builds a fresh BookshelfFragment, FindFragment and MineFragment each time. When the activity is recreated, though, the support FragmentManager has already restored the previous instances into R.id.frame_content. Those orphans are no longer tracked in mFragments, so the tab-switching code never hides them, and they stay on screen under whatever it shows. One option is to look the restored fragments up by tag and reuse them. That would change how the list is built, and it depends on how they were added, which I'd still need to check. Removing them is simpler. Before building the new set, I walk mFragmentManager.getFragments() and remove any fragment whose id is frame_content, using commitAllowingStateLoss so the removal can't throw during restore.

Only fragments in frame_content are removed; any other containers are left alone. The test should recreate with the mine tab selected and assert that ll_mine is still selected. It should then tap bookshelf, idle the looper, and assert that exactly one added, non-hidden fragment sits in frame_content.